The audio section screen's rows do not reflect the real cache state after the cache service finishes loading and merging its data, or after the list is refreshed. Rows should show their cached status matching the files on disk and the player, without reopening the screen.

Right now, once the audio cache service is connected and loads "Audio498333_cache.dat" into "audio_cache.dat", nothing reconciles the rows with that merged data. The same holds when a broadcast triggers notifyDataSetChanged on the recycler adapter. That call only rebinds views from whatever state the rows already carry, so cache entries stay stale. There is already a CacheSyncTask that does the reconciliation. I want one method, updateCacheStates, that both places can call. It cancels any running cacheTask with cancel(true), makes a new one, sets its activity, and executes it. Cancelling first keeps overlapping syncs from racing to write row state, and calling it from two spots means the second call replaces the first.

CacheSyncTask has to handle cancellation cleanly, and it needs a look whether it checks isCancelled. A test should start the screen, pump the services, and check that the rows show the right cached state after the load-and-merge. It should also check the state after the refresh broadcast.